The menu key handling compares key codes against bare numbers (53, 52, 50, 54, 56) and private copies of the game-action values. That makes it hard to read and easy to get wrong. It should say which digit key or game action each menu direction means, and it should match the game screen.

Right now keyPressed in MenuCanvas gets a game action from getGameAction unless the branch above it applies. It then passes handleKeys a set of flags built from raw codes: 53 for fire, 52 for left, 50 for up, 54 for right, 56 for down. Fire and left go through two local constants, GAME_FIRE = 8 and GAME_LEFT = 2. Up, right and down use the literals 1, 5 and 6. The mix is inconsistent, and a comment is the only place that explains the numbers. Because MenuCanvas extends FullCanvas, it probably inherits Canvas's KEY_NUM2/4/5/6/8 and UP/LEFT/RIGHT/DOWN/FIRE, so I can use those names directly and delete the two private constants. The values are the same, so behaviour doesn't change. The soft keys -6 and -7 aren't Canvas constants, so they stay as literals.

GameCanvas has the same pattern in keysPressed and keysReleased, so I'll update it too and keep both files consistent. The argument order to handleKeys must stay exactly as it is: fire, the two soft keys, left, up, right, down. A test should press each digit key and each game action in the menu and check that the same handleKeys flag is set as before.